The schedule card binding doesn't respond to the generic data-binding variable setter. Any caller that sets the trip by variable id, rather than through setTrip, silently gets no effect. The card should accept the trip variable this way, as the other bindings do.

Right now the schedule card binding ends just after its bind execution. That step pushes the trip into the nested scheduleInfo binding and, on first bind, sets isArriveBy to false and isEditable to true there. The class has no setVariable override, so a call with BR.trip probably falls back to the default. That default would report the variable as not set and never reach setTrip, so the card and its nested info layout stay empty when bound generically.

I'll override setVariable so it matches BR.trip, casts to TripResponse and delegates to setTrip, returning true. Any other id returns false. I won't handle isArriveBy or isEditable here, because the card fixes those on its nested layout itself. The nested layout binding gets its own setVariable for all three ids. A test should check that setVariable(BR.trip, trip) returns true and reaches the nested layout, and that an unknown id returns false.